In the problem-type drill-down, going into a sub-category and then coming back leaves that earlier pick stuck in this screen's chain of selections. A later pick then gets an extra, wrong entry in its path. Backing out should leave the chain as it was before the pick, and the next step's chain should stay whole.

Right now, when the tapped problem type has children, this step hands its own `problemTypeList` to the next step through the intent and starts it with `REQUEST_STEP_NEXT`. The picked type was probably appended to that list just before, so it stays in the list after the child step returns. Picking a different entry then stacks a second one on top. I want the pick dropped from this step's chain once the next step is launched. Since the next step should keep the full path, I pass it a fresh `ArrayList` copy instead of the live list. After `startActivityForResult` I remove the last element of the local list.

Another option is to undo the pick in `onActivityResult`. But that depends on every return path coming back through it, and cancelled or back-pressed returns might not. Removing right after launch is simpler. The removal assumes the list is non-empty at that point, so I need to check that the append really happens earlier in this handler. A test should drill in, back out, pick again, and check that the list handed on holds exactly one entry per level.